The input bottom sheet form no longer fits the sheet content it wraps. Its public parameters still use showEndIcon and referenceId, which don't say what they control. The content beneath now expects a flag that blocks submission and an optional error message for the input field. Callers need to pass isSubmitBlocked and inputError directly, so a screen can stop a submit and explain why. Opening, dismissing and closing the sheet should keep working as they do now, and the preview should still render.

Right now InputBottomSheetForm collects the form state with a `by` delegate, so sheetState is a plain snapshot value. It shows AetherBottomSheetSoftInputAllowed while isInputFormOpen is true, and on dismiss it calls hideBarcodeForm before the optional onDismiss. It then hands showEndIcon, referenceId and onCloseClick to InputBottomSheetFormContent. That composable now takes isSubmitBlocked, inputError, onClearPressed and a State<InputBottomSheetFormState.State>, and it reads showEndIcon itself from sheetState.value. So the wrapper's arguments are stale, both in names and in the type of the state it passes.

I'll rename the public parameters to isSubmitBlocked and inputError and forward them under the same names. I'll also keep the result of collectAsStateWithLifecycle as a State instead of unwrapping it. The wrapper reads .value only for the isInputFormOpen check, and the content gets the State object it now asks for. I could keep the delegate and rebuild a State, but that is pointless indirection. I'll keep onCloseClick in the public signature so callers don't have to change it, and map it to onClearPressed. The sheet slot on AetherBottomSheetSoftInputAllowed is probably named content now, and that still needs checking in its declaration.

Every caller of InputBottomSheetForm has to switch to the new argument names, and the preview must pass isSubmitBlocked = false and inputError = null. A test should pin down these things:
- an initially open state shows the sheet;
- hideBarcodeForm removes the sheet from composition;
- onDismiss observes isInputFormOpen as already false;
- isSubmitBlocked and inputError reach the content unchanged.